The carousel activity item binding still reads the old accessors from its item model: font colour, description, button text and centre URL. The model's fields have been renamed, so the binding no longer matches it. The binding needs to read the renamed properties so the carousel cards keep showing the right text, colour and image.

Today the binding for the carousel activity card fills its locals from item.getFontColor(), getDescription(), getTitle(), getButtonText() and getCenterUrl() when the item is non-null. The item model now exposes different names: the text colour, the subtitle, the first button's text and an image URL. The old getters probably no longer exist, so this won't compile. I'm mapping each read onto its new counterpart: fontColor to getTextColor, description to getSubTitle, buttonText to getFirstButtonText, centerUrl to getImgUrl. getTitle stays as it is. I'm keeping the local variable names and the null-item branch unchanged, so a null item still leaves everything at its defaults and the setter calls below don't move.

The sibling bindings for carousel news, service recommend, live module and device items get the same kind of rename. The news card maps description to getPrice rather than the subtitle, so I'm not copying mappings blindly between files. The "read item.x" comments keep the old property names for now, so they need a look. A test should bind a populated item and check that the title, subtitle text, colour, button label and image URL land on the matching views. It should also check that a null item clears them.